Two tests in OldMineTest each repeat the same eight or so lines to get the feedback screen into a state with one picture picked from the gallery and decoded. The steps are: open FeedbackActivity, grant storage permission, tap add-picture, choose the gallery option, hand back a small PNG, and wait for it to decode. When the picking flow changes, both copies have to be fixed in step, and the test bodies hide what they actually check. Set up that state in one place so each test shows only its own scenario and assertions. Test behaviour must not change.

Right now feedbackWithAPictureUploadsItWithTheServersQiniuKeys and the test after it each build FeedbackActivity with Robolectric. Each one then grants READ_EXTERNAL_STORAGE on the shadow application, clicks R.id.button_add_pic, and clicks R.id.pickPhotoBtn in the latest popup window. After that it writes a 4×4 PNG named pick.png into the activity's cacheDir, feeds it back through receiveResult with RESULT_OK, reflects into mBitmapVector, and waits on TestBackend.waitFor("picture decoded"). The two copies match line for line. They differ only in what happens before them, the backend seeding and login, and after them, the feedback text and the expected outcome.

The problem is only duplication. Nothing is broken. Still, the picking sequence is fragile: it reaches into a private field by name and depends on popup internals. Keeping two copies of that is the kind of thing that drifts.

I'll pull the sequence into a private helper on the test class that returns the ready FeedbackActivity. I'll give it a short doc comment saying it is the feedback page with a gallery picture picked and decoded. The setup that differs between tests stays outside the helper. That covers TestBackend.init, seeding app_config with Qiniu keys in one test, and putting an empty KEY_APP_CONFIG into UserSession in the other, plus logInAs with different numbers. This matters for ordering. The helper has to run after init and login, because the activity may read config or session when it is created, so both callers invoke it exactly where the inline code used to be. I considered a @Before method or a field initialiser instead. Those would run before each test's own backend seeding and session setup, and they would also run for tests that don't want a picture, such as the earlier one that checks isFinishing.

For edge cases, the helper keeps the waitFor on the decoded list, so callers still get a state that is fully decoded and not racing the decode thread. The `picture` and `decoded` locals become internal to the helper. I need to check that neither test uses them afterwards. As far as I can tell they only use feedback, user and the stored/toast checks. The imports for File, ImageIO, BufferedImage, Uri, Intent and Activity are still used inside the helper, so nothing becomes unused.

No production code changes and no new test is needed. The existing two tests are the check here. The first should still see the Feedback row stored for the user with the server's Qiniu keys. The second should still get the "上传失败，请稍后重试" toast. If both pass unchanged, the refactor preserved behaviour.